The Style model's fields are annotated with an unclear `c_2` annotation imported from `Oc`, not with Gson's field-naming annotation. The JSON keys like "thumbnail_image" may then not map onto the properties, and the model should read clearly and parse reliably.

Today every property of `Style` carries `@c_2("…")` from `Oc.c_2`, with the JSON key as its argument: "id", "name", "thumbnail", "thumbnail_image", "thumbnail_before", "thumbnail_after", "type". What `c_2` is remains unclear. If Gson doesn't treat it as `@SerializedName`, then keys that differ from the property names, such as "thumbnail_image" versus `thumbnailImage`, would probably stay unmapped. Moving to `com.google.gson.annotations.SerializedName` makes the intent explicit, and each key stays exactly as it is. The response classes in the network package take the same step, importing `SerializedName as JsonName` in place of `json.JsonName`.

I'm using the plain name here, not the alias. `Style` is a small model with seven fields and reads fine that way. Other files may still reference `Oc.c_2` and need a look.

A test should deserialize a sample JSON with all seven keys and assert that every property is filled. It matters most for the snake_case thumbnail fields.